The region corner detector still uses the project's own bitmap, point and detection-exception types, while the rest of the barcode code is moving onto the ZXing library's types. Because of this mismatch, the detector can't be handed a ZXing bit matrix. Its corner results also can't feed straight into ZXing code without converting them. Callers have to catch two different "not found" exceptions. The detector should accept and return ZXing's types and signal failure the way ZXing does. Its corner-finding and ordering behaviour should stay exactly as it is.

RegionCornerDetector takes a bitmap and an initial square, given as a size and a centre. The one-argument constructor defaults these to size 10 at the image centre. The constructor throws if any edge of the square falls outside the image. findCorners then grows the square outward, side by side, until none of the four edges holds a dark pixel. After that it walks diagonals from each corner to find a dark point. Each corner is tried with offsets from 1 up to, but not including, the region width. If any corner is missing, it throws. Finally orderCorners nudges each point by one pixel and returns the four in a fixed order. Which way each point is nudged depends on whether the first argument lies left of width / 2F.

The problem is only about types. The class is written against image.common.BitMatrix, image.core.Point and image.core.DetectionException. Nearby code is being moved onto com.google.zxing types. That includes the UPC/EAN reader, the expanded RSS segment decoder and the QR utility. These pieces now pass around com.google.zxing.common.BitMatrix and ResultPoint and throw NotFoundException. If this detector keeps its old types, every caller has to translate bitmaps and points at the boundary and catch both exception families.

So I'll switch the imports to ZXing's BitMatrix, ResultPoint and NotFoundException. I'll also use ZXing's MathUtils for round and distance in findDarkPoint. Every throw site moves to NotFoundException.getNotFoundInstance(). Those sites are the bounds check in the constructor, the `fail` flag after expansion, and the four null-corner checks. The public signatures change the same way: both constructors, findCorners, orderCorners and findDarkPoint. I'm not writing adapter wrappers around the old types. That would keep two parallel type systems alive, and the point is to get rid of one. ZXing's versions offer what this class uses: getWidth/getHeight/get on the matrix, getX/getY and a float constructor on the point, and a singleton not-found instance.

The arithmetic stays exactly as it is, and so do all the edge cases. The strict `< 0` and `>= height/width` bounds are unchanged, as is the `i < deltaX` loop limit. The argument order orderCorners(D, A, C, B) is kept, along with the ±1 offsets. findDarkPoint still rounds the step count. I should check that ZXing's MathUtils.round behaves the same as whatever this code relied on before, especially at .5 values and for negatives. A different rounding rule would shift the sampled pixels. The same goes for distance, which should be plain Euclidean. findDarkPoint also divides by n_steps. If the two endpoints are within half a pixel of each other, the steps become NaN or infinite and the loop never runs. The callers always pass offsets of at least 1, so this shouldn't happen, and I'm not changing it here.

Other places must follow along. Callers of findCorners and orderCorners now receive ResultPoint arrays. Code that catches DetectionException from this class needs to catch NotFoundException. Any code building the detector from the old bitmap type has to pass a ZXing BitMatrix. I'll search the project for these uses. If nothing else uses image.common.BitMatrix, image.core.Point or DetectionException, they may be removable. That needs a separate check.

A test should fix the current behaviour on the new types. Build a ZXing BitMatrix with a dark rectangle around the centre and call findCorners. Check that the four returned ResultPoints carry the exact ±1 nudges in the expected order. Run this for a case on each side of width / 2. One case should expand the region to the image edge and expect NotFoundException. Another should use an image too small for the default 10-pixel start square and expect the constructor to throw NotFoundException.